In the organization search list, entries whose nickname is an empty string rather than null sort as if they had no name. They should sort by their pin instead, the same way the row text falls back to the pin. This keeps the list order matching what users read on screen.

The comparator in OrganizationSearchListAdapter picks a display name for each EntitySearch. It uses nickname when it is non-null and pin otherwise, and its comment says this should match how the row text is chosen. The trouble is that a nickname can be an empty string. An empty nickname passes the null check, so the comparator sorts on "" instead of the pin. The comment after the status fields says empty strings are pushed to the end, so these rows probably get shoved to the bottom even though they show a pin. I'll switch both name choices to a TextUtils.isEmpty check, which treats null and "" the same way.

I still need to confirm TextUtils is imported and that the row-binding code also uses an emptiness check. Otherwise the sort and the display would still disagree. If the pin is also empty, the row stays in the empty-name group. A test should sort a mix of null, empty and real nicknames and check that the entries with an empty nickname are ordered by their pin.